A test in PMainFragmentTest starts a MyFollowingRouteActivity with Robolectric and never shuts it down. The activity stays resumed after the test ends, so its state or background work can probably leak into later tests and make them flaky. The test should tear the activity down cleanly once its assertions are done.

Right now the test chains Robolectric.buildActivity(MyFollowingRouteActivity.class, routes).setup().get() and only keeps the ListView found by R.id.lv_edit. The controller is dropped, so nothing moves the activity past resumed. It then waits with RouteTestApp.await for the list count to reach saved + 1 and checks the first route's waypoints against app.boat.getRoute(). Whatever the activity started along the way, such as listeners, loaders or DAO access, probably keeps running into the next test, because no pause, stop or destroy callback ever fires.

I'll hold the ActivityController in a local, read the list from hub.get(), and after the assertions call pause().stop().destroy() so the activity goes through its normal teardown. I'd rather do that than add a shared @After, because this is the only place in the test that builds the activity. One gap remains: if an assertion fails, teardown doesn't run. A try/finally would cover that, but I'm leaving the structure as simple as it is. What the test checks stays the same.